The balloon tooltip setup passes a bare Int.MIN_VALUE for the tooltip's width and height. This hides the intent: the value is the library's "wrap content" size, but nothing says so. Readers have to know the sentinel to see that the balloon sizes itself to its content. The width and height should say plainly that they wrap their content, with the same runtime result as today. That way future edits don't mistake the value for a real dimension.

In the Balloon.Builder branch, the code builds a local `minValue` from `Int.MIN_VALUE.toFloat()`. It runs that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds the result into `builder.width` and `builder.height`. The magic number is the balloon library's wrap-content marker. I want the code to name it, so I'll use the library's `BalloonSizeSpec.WRAP` and rename the local to `wrapSize`. I'm fairly sure `WRAP` equals `Int.MIN_VALUE`, but I should check the library version in use to confirm it. If it matches, behaviour is unchanged.

There is an odd part. A sentinel gets scaled by display density before it is stored. With density 1 it survives as is. At other densities, `Math.round` of a huge negative float probably clamps to `Int.MIN_VALUE`, so it likely still lands on the sentinel, but I'm not certain of that. The cleaner fix would be to assign `BalloonSizeSpec.WRAP` directly and skip the conversion. That changes the computation path, though, and this change is only meant to clarify the code. So I keep the conversion and leave that as a follow-up to weigh. A test should check that `builder.width` and `builder.height` come out equal to `BalloonSizeSpec.WRAP` on a non-1 density, so the balloon still wraps its content. The padding and arrow settings stay untouched.